The SicBoGame constructor builds an ArrayList and throws it away, and the demo state builder casts to long for no reason when setting the highest bid. These leftovers make readers think something is stored or converted when nothing is. They should go, with no change in behaviour.

The SicBoGame constructor starts with a bare `new ArrayList<>()` statement whose result is never assigned, so it allocates a list and drops it at once. It looks like the start of a field initialisation, but nothing uses it. The fake-state code passes `(long) RandomUtils.randomInt(100, 100000)` to `builder.setHighestBid`. If the setter takes a long, Java widens the int on its own and the cast adds nothing. The same cleanup in Tween drops a `defaultSettings()` call whose result is discarded.

The fix is to delete the statement and the cast, not to turn the list into a real field. Nothing reads such a field, so adding one would only create new unused state. I still need to check that `setHighestBid` takes a long, or the call will not compile without the cast. No test pins this beyond the build passing and the highest bid staying within the same range.